The cell tab in the Sheets drag toolbox has its own presenter and refresh logic, separate from the code that already rebuilds the cell menu. The number-format label, hide/unhide rows and columns items, column width and merge state can therefore drift from the menu's behaviour. I want the cell tab refreshed by the same menu-state logic, driving the tab's view directly and reading the sheet through the model calls the tab already uses. The tab should then show the same states and enablement rules as the menu without a second copy of those rules.

Today the menu updater is a package-private Runnable that writes into a SheetMenuView. It looks up the selected cell with getCellData(column, row, false), and a comment warns that this order is the reverse of other callers. It reads the format code with getFormatCode() and asks the model isRowsHidden() and isColumnsHidden() for the whole selection. It reads the raw mode field, where 4 disables the rows item and 3 disables the columns item. For a single-cell selection it asks getActiveCell() four separate times before deciding on merging.

The cell tab control lives in another package. It needs to build the updater against a SheetMenuState whose view is the tab's QSCellTabView. So the class and its constructor become public, and the local view variable in the merge section becomes a QSCellTabView. SheetMenuState's menu field also changes to that type and becomes public. Its width helper moves to setWidth and setWidthEnabled, with the width divided by 7.0. I still need to check that QSCellTabView offers setNumberFormatText, setRowsItem, setColumnsItem and setMergeEnabled with matching signatures.

I could keep the updater on its old model calls and adapt the model underneath. Instead I am switching to the calls the tab control already relies on. The cell is read with getCellAt(row, column), so the arguments flip to row first and the warning comment can go. The format string comes from the format's numberFormat. The mode comes from getSelectionMode(). For the merge check, I read the cell at the selection's first row and column once into a local and reuse it. This replaces the four getActiveCell() calls and matches the cell the number-format section reads. For a single-cell selection this is probably the active cell anyway, but I should confirm that.

The hidden checks become isRowHidden(selection.firstRow) and isColumnHidden(selection.firstColumn). The hide/unhide label and its 17 or 13 flag now follow the first row or column of the selection, not a selection-wide query. For multi-row or multi-column selections that can differ from before, so I will check it against the tab's expected behaviour rather than assume it. Null handling stays the same. A missing cell or a missing format leaves type 0 for the number-format label. A missing cell in the merge section still goes to isCellEditable(null, true). A locked format turns merging off. For multi-cell selections, merging is allowed only for a single row in mode 4 or a single column in mode 3.

Alongside this, the tab control replaces its presenter with SheetMenuState. It uses isCellEditable where it called canApply, getSelectedColumn in place of getActiveColumn, and getZoom in place of getZoomModel. The merge and unmerge commands move to the actions classes. SheetMenuState's table lookup builds its range from the sheet owner's index and tests containment. CellRange gains contains(CellRange), equals and hashCode to support that check.

Tests should pin the row/column order with a selection whose row and column differ, so a swapped argument shows up. They should check that a formatted cell gives the detected type and that an empty cell gives type 0. With the first row or column hidden, the item should show the unhide label with flag 17; otherwise the hide label with 13. Mode 4 should disable the rows item and mode 3 the columns item. Merge should be enabled for a single row in mode 4 and a single column in mode 3, and disabled for a locked single cell.